The image loader can't load pictures bundled in the app's assets when given a plain name with no scheme. Because of this, the premium screen's feature carousel shows no pictures. Plain names should load from the app's assets, alongside the file paths, content URLs and http(s) URLs that already work.

Right now ImageLoader passes the url string straight to Glide, as in glide().load(url). Glide reads a bare string as a file path or URI. A name like "premium_card/img_remove_ads.png" has no scheme and isn't a real file, so the load fails. The premium carousel uses such names, so its cards come up empty. I want every load path to go through one small mapping that turns a scheme-less name into an asset URI. Doing it once in the loader keeps the callers unchanged and avoids converting names at each call site. Edge cases: absolute file paths start with "/" and must stay file loads. Content and http(s) strings pass through untouched. A null url probably should too.

The class comment should list asset names as a supported kind of path. All the loadImage and loadBitmap overloads need the same treatment. A test should load "premium_card/img_remove_ads.png" through loadBitmap. It should check that the bitmap is 240 wide and that pixel (1,1) has the asset's colour, 0xE57373. Those values probably depend on a test asset that still needs a look. A premium-screen test should check that the carousel shows its five distinct pictures.